When a fault is cleared from the one-key search results (tap clear, then confirm), the request goes out but the search screen gives no feedback. The one-key list screen tells the user the operation succeeded and to refresh in two minutes. The search screen should show that same message, so users know the clean went through.

The search activity observes several of its view model's result streams with itself as lifecycle owner: car board, one-key list, charging and discharging records, freight orders and more. It does not observe oneKeyCleanLiveData, so the clean result is never acted on and no toast appears. I will observe that stream alongside the others, with this activity as owner, so callbacks stop once it is destroyed. I should still check that SearchVM actually posts the clean result there.

I could write a new result handler here, but the one-key list screen already has one. Its name, `onCleanResult$lambda$16`, is unclear, but reusing it keeps the toast text and any failure handling identical on both screens. How it handles a failed clean still needs a look. This needs an import of OneKeyListActivity. In OilAndFaultTest, waiting for a call ending in app/fault/clean/operation only proves a request was sent. The test should instead wait for the toast "操作成功，请2分钟后刷新列表查看", which proves the result reached the user.